The comment panel's test (J22) checks that comments and replies appear and can be liked and deleted, but it never checks that each comment shows a readable time. A raw timestamp, or a time that is missing, would pass today. The test should require a human-readable date and time on a listed comment, so that any regression in time formatting gets caught.

CommentsTest opens a post's comment panel from a grid tile. It then posts a comment and a reply and likes the comment at adapter position 1. It waits until the signed like reaches the server. Nothing in the test looks at the comment's time. I want it to assert that the visible time is formatted for people, not a bare epoch value. The home tabs test is getting the same kind of check on a card's dateText, so both tests should use one pattern: four-digit year, month, day, a space, then hours and minutes. I use Regex.matches, which needs the whole text to fit. A trailing seconds field or a relative "2 min ago" string would therefore fail.

I re-fetch the view holder at position 1 and read its timeView text right after the like assertion, since that holder is already bound. Whether a timeView field exists on CommentViewHolder and what fills it probably needs a look in the other changed files. I also need to import assertTrue and mention the readable time in the J22 doc comment.